Leaving the journey screen while the stages are still loading can make it show a bogus error such as "Không tải được lộ trình" or a cancellation message. A cancelled load should stop quietly. Only real fetch failures should appear in the error state.

In SuspendBlocks.invoke, the fetchJourney call runs inside withContext(Dispatchers.IO), and all of it is wrapped in runCatching. On success it sets stages and clears error. On failure it writes the throwable's message, or the Vietnamese fallback, into error. The trouble is that runCatching catches every Throwable, including CancellationException. When the scope is cancelled mid-fetch, the coroutine does not end as cancelled. It keeps going and sets error.value to a cancellation message, which breaks structured cancellation and can surface a false error.

The smallest fix is to rethrow the exception in onFailure when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to replacing runCatching with try/catch because the onSuccess/onFailure shape stays the same. A test should cancel the scope during a suspended fetch and check that error is left unchanged and the job ends cancelled. Another should check that an ordinary IOException still sets the message.